In the offer presenter, the store-access helper is called RepositoryCall. The name is generic and says nothing about its job, which is looking up an offer by client id with a mode flag. Readers of AbstractOfferPresenter have to open the class to learn what it does. Give it a name that states its purpose, with no change in behaviour.

AbstractOfferPresenter builds an array of disposables. Each element wraps a RepositoryCall built from offerComponent.store, offer.getClientId() and an integer, 0 for one subscription and 1 for the other. The call is wrapped in o50.s_2, then o50.r_2 with an ActionHandler(17), then chained through .o(...) with emptyAction. The helper only looks up offer data for this client, so RepositoryCall hides what it does. I'm renaming the class to OfferLookup so the name matches that role. A new wrapper class or a helper method in the presenter would add indirection and still leave the misleading name in place.

This is a pure rename. The constructor arguments, their order and the 0/1 mode values stay the same, and so do the surrounding wrappers and handlers. The class itself stays within app.core3, but its name changes, so the import changes. Every other reference in the project needs the same update, probably in other presenters or tests, and I still need to check them. A test should confirm that both lookups still emit to the same handler for modes 0 and 1 as before.